When video generation in the editor fails or is refused, the app still opens the playback/publish screen for an edited file that was never written. It should instead tell the user that generation failed and why, and stay in the editor. Separately, leaving the editor should stop its preview for good, not just pause it.

Right now `onGenerateComplete` dismisses `mProcessingDialog` and then always builds an intent to `PlaybackActivity`. It passes `Config.EDITED_FILE_PATH` along with the location extras and never looks at the result. A negative `retCode` therefore still sends the user on to publish a missing or partial file. I will check `retCode < 0` right after the dialog is dismissed, since it needs to close either way. In that case I show a toast with `descMsg` and the code, then return. Non-negative codes keep today's path. Separately, `onDestroy` only unregisters from EventBus, so the editer's preview is never fully stopped. Pausing probably happens in `onPause`. I will call `mTXVideoEditer.stopPlay()` in `onDestroy` so the preview ends along with the screen.

For tests, the run helper first lets the refusal result reach the listener. It then writes the edited file and calls the captured generate listener with a fresh `TXGenerateResult`, which probably has `retCode` 0. The tests should pin two things. A negative result shows the toast and starts no `PlaybackActivity`. The later successful result does open playback with the edited path.